TickerView ignores what the layout XML asks for. A `ticker_animationDuration` set in XML is always replaced by a fixed duration, and the gravity from XML is always forced back to left. Even when set in code, plain `left` or `right` gravity does not position the text. Layout authors need both attributes to take effect so the ticker animates and aligns as configured.

The constructor reads `ticker_animationDuration` with a default of 350 and reads gravity from the attributes. But its last lines call `setCharacterList`, then `setAnimationDuration(500)`, then `setGravity(Gravity.LEFT)`, which overwrite both XML values. I'll drop those two calls and make 500 the attribute default. That keeps the current behaviour for views that set no duration, and honours any value given in XML. There is a second fault in the horizontal placement. It tests `(gravity & Gravity.START) == Gravity.START`, but START and END include the relative-direction flag. So an absolute `left` (or `right`) value never matches, and the text never moves to the right edge.

Testing against `Gravity.LEFT` and `Gravity.RIGHT` fixes this. START and END still match, because they contain the LEFT and RIGHT bits. `CENTER_HORIZONTAL` matches neither. One limit remains: START and END are still treated as absolute left and right, not resolved against layout direction. A Robolectric test should build the view from an attribute set. It should check that a 1000 ms XML duration gives the halfway frame at 500 ms, and that `right` gravity draws the characters flush against the right edge.